The ParseTemplateJava connector opens an InitialContext to look up the environment facade by its JNDI name, and it never closes that context. Every run leaks a naming context. The context should be released once the lookup is done, and the connector should keep working when it is run from the test harness.

In executeConnector, a new InitialContext is created and used once, to look up environmentFacadeJndiName as an ISrEnvironmentFacade. After that the connector only works with the facade, so the context is of no further use. Nothing closes it, so every execution leaves it open. I can close it right after the lookup inside a try/finally. That way it is released even when the lookup throws, for example a NamingException because the name was never bound. I declare the facade variable before the try so the rest of the method still sees it. Moving the close to the end of the method would keep the context open for no reason.

The catch is the harness in RunConnectors. It uses the simple-jndi MemoryContextFactory with one shared tree. Closing a context there may drop the shared bindings, which would break later connectors. So the harness also sets org.osjava.sj.jndi.ignoreClose. A test should run two connectors in sequence and check that the facade can still be looked up after the first one closes its context.